In the live recorder screen, audio recording asks for a sampling rate that is far too high, so capture probably fails or misbehaves. Separately, entering a non-numeric fee in the fee dialog crashes the app. Both should work: audio records at a normal CD-quality rate, and invalid fee input must not crash.

The MediaRecorder setup in LiveRecorderActivity passes 441000 to setAudioSamplingRate. That looks like a typo for 44100, the standard AAC/CD rate. An extra zero gives a rate no device supports, so the recorder probably errors out or falls back unpredictably. The mono channel count, the 24000 bitrate, MPEG_4 and AAC are all fine as they are, so I only fix the rate to 44100.

In the fee dialog's onClick, liveFee comes straight from Double.parseDouble(dialog.getInputText()). Empty text or text like "abc" throws NumberFormatException, and with nothing to catch it the activity crashes. I'll wrap the parse and set liveFee to 0 on failure, meaning free. Keeping the previous value is the alternative, but 0 is simpler and predictable. dismiss() already runs before the parse, so the dialog still closes. A test should check that empty and non-numeric input give 0 and that "12.5" still parses to 12.5.